Every place that checks whether a text field is empty with ListUtils.isNotEmpty has to cast the string to Object first, for brand names, addresses, titles, comments and similar. This is noisy and easy to get wrong. Strings should be passed directly, with null and empty text both treated as empty, as the comments at these call sites expect.

Today each caller writes ListUtils.isNotEmpty((Object) someString). The cast forces the Object-typed overload, so the result for a String depends on what that overload does. It probably only checks for null, which would let an empty string count as present, but I need to look at it to be sure. The comments at the call sites expect both null and empty to count as missing. Examples are the brand line being hidden, the cursor staying at the start, and a recycled row's subtitle being cleared. So I want ListUtils to accept a string directly and treat null and "" as empty.

I prefer this to swapping in TextUtils.isEmpty at each site because every caller keeps the same helper, and the edit at each site is just dropping the cast. The casts appear across many adapters, view holders and activities, so all of them need the same edit. Guards such as the mainImage null check before reading fileUrl still apply. Tests should cover null, "", and a non-empty value for the string form. They should also confirm that the collection checks behave as before and that calls with a null literal still compile without ambiguity.